Tracks that have been downloaded to the offline cache still play from their remote URL. This costs network data, fails with no connection, and still reports the player as streaming. A downloaded row should play from its local file, and only a track actually played from the network should count as streaming. If the file has gone missing, playback should fall back to the URL.

Today, when the player loads a non-asset item, it calls setDataSource with currentItem.uri, and isStreaming only checks that the item is not an asset. The service never consults the offline cache, so downloads made from the row menus are never used for playback. I plan to look the uri up in the shared cache map that the screens keep under "audio_cache.dat", which AudioCacheService exposes through getCache. If the map holds the uri as cached, I take its path, and I use it only if a real file exists there. Otherwise I stream the uri. I record that outcome in a fromCache field, and isStreaming also checks that field.

The edge cases are a null map in a fresh process (the test host resets it to null), an entry marked cached whose file has been deleted, and getPath on a key the map does not hold. AudioCacheMap.getPath now returns such a key unchanged, so it acts as a path. That is why I still guard with isCached and File.isFile, rather than trusting the path. The fromCache field is set on each non-asset load, so it should not go stale between items. Whether it needs resetting on stop still needs a look.

A test should download a remote row and restart the app so the index reloads. It should then tap the row and check that the media player's data source is the cached file path and that isStreaming is false. Finally it should delete the download.